The tourist comment bottom sheet, like the other bottom sheets in the app, calls its dialog, its bottom-sheet behavior and its gRPC channel through short names whose meaning is unclear, such as `v(true)`, `o()`, `k0`, `j0`, `M`, `o0`, `BottomSheetBehavior.V` and the channel type `yh.t0_2`. These do not match the published Fragment, Material and gRPC APIs. That makes the sheet hard to read and ties it to something other than the libraries we depend on. I want these sheets to use the documented library calls and types and to keep exactly the same behavior.

Right now `BottomSheetSuggestionView` holds its channel as a `t0_2` from the `yh` package. In `configureBottomSheet` it calls `v(true)`, gets the window through `o().getWindow()`, and then drives the behavior through `k0(lp.height)`, `j0(true)`, `M(callback)` and `o0(STATE_COLLAPSED)`. In `onStart` it gets the behavior with `BottomSheetBehavior.V(parent)`. Each of these has an obvious public counterpart, going by the arguments it gets and by how the sibling sheets use it. `v(true)` is `setCancelable`, `o()` is `getDialog`, `k0` takes a height and is `setPeekHeight`, `j0` takes a boolean and is `setHideable`, `M` takes a `BottomSheetCallback` and is `addBottomSheetCallback`, `o0` takes a state constant and is `setState`, and `V` is the static `from`. The channel passed to `TouristCommentServiceGrpc.newStub` should be an `io.grpc.ManagedChannel`.

The underlying problem is that this code is written against names that are not the library's public surface. So I'll switch each call to its documented name. I considered keeping the short names behind a thin adapter class, but that would only hide the problem and add a layer nobody needs. A plain rename keeps every argument and the call order as they are, so the sheet should behave the same. Peek height stays `lp.height`, the sheet stays hideable and cancelable, and the initial state stays `STATE_COLLAPSED`.

The same pattern runs through `ImageVersionSheetFragment`, `ComparisonSheetFragment`, `DownloadSheetFragment` and `NoteInputSheet`, so I'll convert them together for consistency. `NoteInputSheet` also uses `l()` where it means `dismiss()`, and `ImageDownloader` calls `dialog.z(...)` and `dialog.l()` on `BottomDialogView`, which are `show` and `dismiss`. In this file, the helper calls `AppUtils.loadTouristFromPrefs` and `AppUtils.isUserLoggedInPrefs` become `readTourist` and `isUserLoggedIn`. I still need to confirm those names exist in `AppUtils` and take a `SharedPreferences`, and rename them there if they don't. I also need to check that `GrpcChannelUtil...getInstance()` actually returns a `ManagedChannel`. If it still returns the old type, the field assignment won't compile. `ImageDownloader` also moves `DownloadRecord` to a `download` package and drops an unused `ImageDownloadUtils` import. Those are probably follow-on cleanups and need checking elsewhere.

On edge cases: `getDialog()` can return null if the configure step ever ran before the dialog exists. It's called from `onStart`, where the dialog exists, so I expect no change from today. `BottomSheetBehavior.from` throws if the parent view has no bottom-sheet behavior attached. The existing comment already says the code relies on `rootView` being attached to its sheet container by `onStart`, and I'm not changing that assumption. The `try` block that sets the transparent background only logs on failure, and it stays as is.

The login check in the send click handler re-reads prefs on every click, and after the rename it must keep doing that. The blank-tourist-id path that closes the host activity also has to keep working with `readTourist`.

For testing, the first gate is that everything compiles against the published Material, Fragment and gRPC artifacts with no leftover references to `yh` or the short names. Beyond that, an instrumented test should open the comment sheet and assert that it starts collapsed at the computed peek height, is hideable and cancelable, and that the comment stub is built from a `ManagedChannel`. It should also check that a logged-out user tapping send still fails the login check, and that whitespace-only input is still rejected.